The member injector for the follow-details activity is written against unclear short type names instead of the standard dependency-injection interfaces, so it is hard to read and can drift from the other activity injectors. It should implement and accept the usual injector and provider types and hand the presenter to the base activity's injection helper by a readable name, while injecting exactly as before.

Right now FollowDetailsActivity_MembersInjector implements an interface called b, holds a presenter source typed as a, and in injectMembers passes mPresenterProvider.get() to c_2.a. The behaviour is simple: the source is stored without a null check, nothing is resolved at construction, and each injectMembers call asks the provider once and passes the result on. What is wrong is the naming. b, a and c_2.a are unclear, so nobody can tell what contract this class meets or which base-class setter it calls. The sibling injectors for MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity and DataEditActivity have the same shape and move the same way, so I want them all consistent.

I am switching to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. I keep the class shape, the create factory and the single injection step exactly as they are, so only the names change. Anything that still refers to the old types, or to c_2 itself, needs a look so the build stays consistent. The Javadoc here still mentions the c_2.a step and probably wants updating later. A test should pin down that injectMembers calls get() once per call and sets the activity's presenter to that value, and that a null provider still fails only at injection and not at construction.